The basket's delivery, invoice and pay methods are stored as bare strings such as "delivery", "receipt" and "cash". These strings are typed separately wherever they are set and wherever they are compared, including the code that builds the order request. A single typo in any one place would silently send wrong order flags to the server. These values should have one shared definition that every place uses. The request the server receives must not change.

When the order request is built, the method's string is checked in two places. The recipient address fields are added only when getDeliveryMethod() equals "delivery". The order_delivery, order_receipt and order_cash_on_delivery parameters are each sent as "1" or "0" by comparing the basket's methods with "delivery", "receipt" and "cash". SubmitPage sets these same values from its own copies of the literals, and Status checks "delivery" again. They only agree because each copy happens to be spelled the same. I want one set of named values on Basket (METHOD_DELIVERY, METHOD_RECEIPT, METHOD_CASH, plus the invoice and card counterparts) that both the setters and the request builder use. That way a mismatch becomes a compile error rather than a wrong flag.

The constants must keep the exact current strings, because the server's view of the request should not change. I am keeping the existing comparison style, calling equals on the getter's result, so behaviour for a null method is whatever it is today. The "takeAway" value in SubmitPage and its identity comparison of the delivery method probably still need a look. A test should build a basket for each combination of delivery or pickup, receipt or invoice, and cash or card. It should then check that the three flags and the presence of the recipient address fields match what the old literals produced.